FuturesFragment no longer compiles against the reorganised shared packages. StockGroup, ButtonLabelData, ClientTab and SortOrder now sit in different packages. The base fragment's color helpers also expect a resolved color value rather than a raw color identifier. The fragment needs to build again and keep its remark label themed correctly when the theme changes, matching the other fragments.

Right now FuturesFragment imports StockGroup from app.stock, ButtonLabelData from app.locale, and ClientTab and SortOrder from app.model. Those types have moved. ButtonLabelData, ClientTab and SortOrder go to app.labels and app.types, matching what the other fragments now use. StockGroup goes to app.tasks. OrderField and ThemeConfig stay in app.model, so only four imports change. In changeTheme, applyTextColor and applyBackgroundColor are given ColorIds.FGCOLOR_TABLE_REMARK and BGCOLOR_TABLE_REMARK directly. The sibling fragments now wrap these identifiers in UiUtils.getColor before passing them. That suggests the helpers take an actual color value.

I'll follow the same pattern: resolve each identifier through UiUtils.getColor at the call site rather than add an overload in BaseFragment. I'll leave applyBackgroundDrawable with DRAW_BTN_DEFAULT_BG alone, since the drawable helpers elsewhere still take the raw identifier. I still need to check that UiUtils is imported in this file. A check should confirm the file compiles and that after a theme switch the remark label shows the theme's remark foreground and background colors.